PolicyRuleSet doesn't build or behave like a normal protobuf-lite message. It extends, and calls into, classes in a `wn` package with unclear short names (`wn.l1_2`, `wn.s1_2.k_2`, `wn.e3_2` and so on) instead of the standard `com.google.protobuf` lite runtime. Its schema info string is also empty, so the `rules` field can't be read or written properly. I want PolicyRuleSet to be a regular protobuf-lite message on the official runtime, with the same public API, so that encoding and decoding rule sets works and matches the sibling message classes.

Today PolicyRuleSet extends `wn.l1_2` and its Builder extends `wn.l1_2.b_2`. Every runtime call goes through short names whose meaning is unclear from the names alone. Examples are `O1()` on the list, `So`, `yo`, `cp`/`ep`/`gp`/`ip`, `qp`, `po`/`oo`, the builder's `xo()` and `E0`, and the `so` hook that takes a `wn.l1_2.i_2`. From how each is used, the shape is clearly the lite runtime. There is a repeated list with a modifiability check and a mutable copy, an empty-list factory, a copy-on-write builder holding an instance, a dispatch method for the runtime, a lazily created parser and default-instance registration.

The real defect is the schema string handed to the message-info factory in the `BUILD_MESSAGE_INFO` case: it is `""`. The objects array names `rules_` and `PolicyRule.class`, but with no info string the runtime has nothing to describe the field. So the rules list would probably be neither serialized nor parsed. That string has to become the proper info encoding for this message's single repeated message field.

I'm moving to `com.google.protobuf` directly rather than keeping or re-implementing the `wn` layer. ServiceRuleSet, RuleSet and ListDocumentsResponse are being moved the same way, so a shim kept for just this class would be a dead end. The mapping is mechanical:
- `GeneratedMessageLite` and `GeneratedMessageLite.Builder` for the base classes.
- `Internal.ProtobufList` with `isModifiable()`, `mutableCopy` and `emptyProtobufList()` for the list.
- `AbstractMessageLite.addAll` for bulk add.
- `InvalidProtocolBufferException`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `Parser` for the parse entry points.
- `createBuilder`, `getParserForType` and `registerDefaultInstance` for the static plumbing.
- `dynamicMethod` with `MethodToInvoke`, and `DefaultInstanceBasedParser` for `GET_PARSER`.

In the Builder, `xo()`/`E0` become `copyOnWrite()`/`instance`, and `builderForValue.v()` becomes `build()`.

One subtlety is that several distinct `wn.l1_2` statics all become overloads of `GeneratedMessageLite.parseFrom`. I have to make sure each call resolves to the right one by argument type: byte array, `ByteBuffer`, `ByteString`, `CodedInputStream` and `InputStream`, each with and without `ExtensionRegistryLite`. The `InputStream` and `CodedInputStream` variants must not cross. The two delimited readers go to `parseDelimitedFrom`. The `ByteBuffer` overload without a registry returns with no cast and relies on generic inference, which should still compile. The `PARSER` double-checked locking stays as it is, with only its type and the parser class it constructs renamed.

The same change is needed in the other message classes that use `wn` types. Anything else in the project that still imports the `wn` package needs a look. PolicyRule itself should probably be on the same runtime so that `PolicyRule.class` in the objects array and `PolicyRule.Builder.build()` line up.

A test should build a PolicyRuleSet with several rules through the Builder, serialize it, and parse it back through each overload, including `parseDelimitedFrom` and `parser()`. It should assert that the rule count and contents survive, which pins down the info string. It should check that `getRulesList()` from the Builder is unmodifiable. It should also check that mutating a builder made with `newBuilder(prototype)` leaves the prototype unchanged.